When a user selects an item in the media picker that is not a still image, such as a video, the file path passed to the selection listener is wrong or missing. The click-time lookup should return the real file path for any media type, so selected videos resolve correctly.

In ItemSelectListener, at click time the code builds a content URI from the item id by appending it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then resolves the file path through ImageUtils.getFilePathFromContentUri and passes it to onItemSelected along with mediaType. The listener clearly handles non-image items: it calls warnNotStaticImage and forwards a mediaType. But an id belonging to a video is not found under the images table, so the path lookup for such items probably fails or returns nothing.

I'll build the URI from MediaStore.Files.getContentUri("external") instead. The Files table covers every media type and shares ids with the type-specific tables, so the same id resolves whatever mediaType is. This avoids branching on mediaType to choose between the Images and Video URIs. I'll also reword the comment to say "media content URI".

It still needs a look whether getFilePathFromContentUri queries a column that the Files table exposes. A test should check that a selected video and a selected image both yield their real file paths.